The commset activity class is hard to read and maintain. It is full of noise: redundant casts of null to Object, explicit boxing and unboxing of Boolean and Integer values, empty Object and Class arrays passed to varargs methods, Integer.TYPE used where int.class reads better, and throwaway locals such as a handled flag or an unused pttser variable. Please tidy the class into idiomatic Java so it is easier to review and change. Its runtime behaviour must stay exactly as it is: same events, same arguments, same key handling and same settings saved.

This is a readability cleanup, not a behaviour fix. Throughout the class the calls into processBA pass arguments in a verbose form. Examples are raiseEvent2((Object) null, ...), Boolean.valueOf(isFirst), Integer.valueOf(keyCode), and raiseEvent(..., new Object[0]). The same goes for the reflection calls, which use getMethod(name, new Class[0]).invoke(this, new Object[0]). Each of these can be written in plain varargs and autoboxing form, and the compiler produces the same call. The key handlers also keep onKeySubExist and onKeyUpSubExist as Boolean fields and call booleanValue() on them, which autounboxing makes unnecessary.

The main thing I need to check is that each shorter form still resolves to the same overload and the same argument array. Dropping the (Object) cast on a null first argument is fine as long as raiseEvent2 has no competing overload where a bare null becomes ambiguous. That probably holds, but I should confirm it against BA's signatures when I compile. The one place I must take care with is initializeGlobals. There the final argument is (Object[]) null, which passes a null array, not an array holding one null. So that cast stays and only the leading (Object) cast goes. For raiseEvent(null, "activity_resume"), leaving off the trailing argument gives an empty varargs array, which matches new Object[0]. The same is true of getMethod("invalidateOptionsMenu") and invoke(this). For the static initializeProcessGlobals, invoke(null) with no further arguments passes a null receiver and empty args. That is what the old code did.

Boxing changes need some care too. Passing keyCode as an int into an Object varargs autoboxes through Integer.valueOf, and a boolean goes through Boolean.valueOf, so the event sees the same types. Testing `res == null || res` short-circuits before unboxing, so a null result still counts as handled and cannot throw. The same is true of `res != null && !res` in runDirectly. Assigning subExists(...) straight to the Boolean fields autoboxes. The null check that guards the lazy lookup keeps working, because the field still starts out null until first use.

In onKeyDown I can return super.onKeyDown directly in place of the handled local. I can also call runDirectly on a fresh HandleKeyDelayed without naming it, and rename hke2 to hk. The branch logic stays the same: the back key on JELLY_BEAN_MR2 or later is posted to BA.handler and returns true, and everything else runs directly. In _save and the server update routine, the pttserVar local is never used, because getObject() is called statically on the pttser class. So I can inline the BA local and drop the dead variable. I should make sure pttser.getObject() really is static and that nothing relied on reading mostCurrent._pttser for a side effect. Reading a field has none. Swapping Integer.TYPE for int.class in the setShowAsAction lookup is also the same thing, because they are the same Class object.

No other file needs to change, since the public and static members keep their signatures. I will leave the HONEYCOMB and JELLY_BEAN_MR2 checks and the logging strings exactly as they are.

There is not much to unit test here, but a regression check is worth having. It should confirm four things. Activity_create gets a Boolean isFirst. Activity_keypress and activity_keyup get an Integer key code. A null or true keyup result consumes the event, and a false keypress result on back finishes the activity. The globals event is still raised with a null argument array, not with a single null element.